When a voice recording is cancelled by swiping left, and stopping the recorder fails, the recorder is never released. It stays held until something else frees it. That can leak the microphone or break the next recording. Cancelling should always release the recorder, whether or not stopping succeeds.

In the swipe-left cancel branch of voiceRecordGesture, stop() and release() share one runCatching. A MediaRecorder's stop() can throw, for example when almost nothing was recorded. When it does, the block exits before release() ever runs. The comment claims it only protects the state reset after it, and it does that: isRecordingVoice and voiceRecordingLocked still reset and the delete sound plays. The native recorder, though, is left alive. StopRecordingAction has the same shape, and its doc comment even says release() is skipped if stop() throws.

My fix is to give each call its own runCatching, so a failure in stop() can't skip release(). A try/finally would also work, but two separate runCatching calls match the existing style and also swallow a throw from release(). I'll update the comment to match. I'm changing StopRecordingAction the same way and having it also set recorderRef to null. Whether the gesture path should clear recorderRef too still needs a look. A test should make stop() throw and check that release() is still called and the flags still reset.